The test of writing one's own review from a book's page covers only the unset-rating refusal and a successful save. Nothing pins down that a review text over 1500 characters is refused with the message "The review is too long." Without that, a regression in the length limit could reach users unnoticed. The test should cover this rejection before the valid review is sent.

Today the review-update test opens the review page, checks that an unset rating is refused, then sets four stars with DPAD_RIGHT key presses. After that it types a short text, ticks the spoiler box, sends, and checks that the book's rating follows. I want the length limit covered in the same flow. After the rating is set, I type 1501 "a" characters into et_review, tap button_send, and wait until "The review is too long." appears. That is one character over the 1500 limit, so it checks the boundary on the refusing side. Putting it after the rating is set means the length check is the only thing that can refuse the send.

Next the test types the real text into the same field and sends as before. This probably relies on AppHost.type replacing the field's content rather than appending to it, so that needs a look. The rest of the flow then proves that a refusal leaves the page usable and the later save still works. I also update the class doc comment to name the new refusal.